Several checks in the Validator give wrong answers. The Latin name and word checks reject hyphenated names such as "Smith-Jones" and accept characters like "!", "#" or "&". The compact yyyyMMdd date parsing accepts impossible dates such as month 13 or 31 February and quietly turns them into other real dates. The adult check can miscount age by one day around birthdays when the birth year and current year differ in leap-year status, and it fails instead of answering when the birth date could not be parsed. All of these should behave as users expect.

The three Latin regexes (isLatinName, isLatinLetters, isLatinWords) use the class "[A-Za-z -\']". Inside a character class, " -'" is a range from space to apostrophe, not space, hyphen and apostrophe. So a literal hyphen is never allowed, and the punctuation between those two code points slips through. I put the hyphen last in the class so it is literal, which gives letters, space, apostrophe and hyphen. The {2,100} length bound stays the same. Escaping the hyphen would also work, but putting it last is the more common form.

Both yyyyMMdd parsers build a SimpleDateFormat that is lenient by default. Lenient parsing rolls values over, so "20240230" becomes an early-March date instead of failing. Calling setLenient(false) makes parse throw on such input, and the existing catch then handles it, probably returning null. That has a knock-on effect: isAdult can now be handed a null more often, and Calendar.setTime(null) would throw. So isAdult needs an explicit null check that returns false, since an unparseable date cannot prove adulthood.

The age rule currently compares DAY_OF_YEAR values. Those shift by one after February in leap years. Someone born on 1 March of a leap year (day 61), checked on 1 March of a common year (day 60), looks as if their birthday has not come yet, so on their 18th birthday they are wrongly refused. Comparing MONTH first, then DAY_OF_MONTH, avoids this. I'll fix the doc comment to match. The todayDayOfYear local will then be unused; I'll need to decide whether to drop it. Tests should cover: a hyphenated name passing and "a!b" failing; "20241301" and "20230229" rejected; isAdult(null) returning false; and the leap-year birthday case counted as exactly 18.